APMZoneExclusionCriteria overrides equals but still inherits the identity-based hashCode from Object. Equal instances therefore hash differently, which breaks HashMap, HashSet and similar collections. The class needs a hash code that agrees with its equals.

The class defines equals over its fields: aAdrRunwayUID, theICAOName, theFullTextName, theAPMZoneExclusionCriteriaFilters, and the two sequence arrays itsCallsignAPMZoneExclusionCriteriaSequence and itsSSRCode_4FAPMZoneExclusionCriteriaSequence. It has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and hash-based lookups of equal criteria fail. I should confirm that equals compares the arrays by content, probably with Arrays.equals, because hashCode has to follow the same rule. Hashing the array references directly would give equal instances different hashes. So each array gets Arrays.hashCode, and the result is combined with the other fields through Arrays.hashCode over an Object array. I need to check that Arrays is already imported.

Null fields are handled, because both Arrays.hashCode calls return 0 for null. A doc comment in the class says arrays are stored by reference, so changing them after insertion into a hash collection changes the hash. That matches how equals already behaves. A test should build two separate but equal instances and assert that their hashes match, including cases with null fields and arrays that are equal but are different objects.